Scanning a GS1 code whose lot (AI 10) contains a comma, such as "LOT,78", books the lot without the comma. Lots must be stored exactly as encoded, or stock ends up under the wrong lot.

The parser removes FNC1/group-separator delimiters in removeDelimiters with a replaceAll on Arrays.toString(delimiters.toArray()). That string reads like "[x, y]", so as a regex it becomes a character class. The class holds the delimiters, but also the comma and space that Arrays.toString puts between them. Every comma, and probably every space, is stripped from the field value, and "LOT,78" turns into "LOT78". I could build an escaped regex class with Pattern.quote. Looping over the delimiters and calling a literal String.replace for each one is simpler and needs no regex escaping. While I am here I also run the shipToPost value through removeDelimiters.

In the receive test, I scan an 01+10 code with lot "LOT,78" after the earlier lot. Because the code has no expiry, I accept the date picker, then enter an amount of 1. The test must pin down that documentPositionDetails gets serial "LOT,78" with the comma kept.